The Hilt base class for the scope-unauthorized dialog fragment depends on helper types with unclear names from packages that have nothing to do with dependency injection: a measurement package supplies the view-model factory, an ads package decides the get-context fix, and an app-local interface marks the component owner. This is hard to read and breaks easily when those packages move. The class should rely only on Hilt's own fragment support for the wrapped context, component manager, view-model factory and get-context flag. Its behaviour must stay the same, and it should match the sibling dialog fragment bases.

Today the class implements `GeneratedComponentOwner` from `app.generated`. It keeps its wrapped context in a field typed `k_2` and its component manager in a volatile `h_2`. `ensureComponentContext` builds a `k_2` around `super.getContext()` and sets `disableGetContextFix` from `ContextUtils.shouldDisableGetContextFix`. The manager is created lazily under `componentManagerLock`, with a second null check inside the lock. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `I1_2.m`. `onGetLayoutInflater` clones the inflater into a new `k_2`. `onAttach` checks that any existing wrapper resolves, through `h_2.b`, to the same activity.

The problem is the dependencies, not the control flow. I can't tell what `h_2`, `k_2` or `I1_2.m` do from their names. The factory helper lives under `com.google.android.gms.internal.measurement`, and the flag check lives under `ads.followme`. A fragment's DI wiring should not depend on either. Hilt already provides these pieces. `GeneratedComponentManager` is the owner interface. `FragmentComponentManager` offers a constructor, `createContextWrapper` and `findActivity`. `DefaultViewModelFactories.getFragmentFactory` builds the view-model factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` gives the flag. I'll point each call at its Hilt counterpart.

I'll build the context through `createContextWrapper` and type the field as plain `android.content.ContextWrapper`, rather than keep a concrete wrapper class and construct it directly. That lets the manager own the real wrapper type, and it is the same shape the sibling bases are getting. I'll use it in both places a wrapper is made: in `ensureComponentContext` over `super.getContext()`, and in `onGetLayoutInflater` over the inflater. The reattach check in `onAttach` becomes `FragmentComponentManager.findActivity(componentContext) == activity`, with the same failure message. The double-checked locking, the `volatile` modifier and the `injected` flag stay exactly as they are.

There are edge cases to keep an eye on. Because `componentContext` is public, anything outside the class that reads it as a `k_2` will stop compiling, so I need to look for such references. I also need to confirm that this class's component accessor still fits the `GeneratedComponentManager` contract once the interface changes. The imports of `AppComponent`, `FragmentComponent` and `CustomerServiceIntents` are unrelated, and I'll leave them alone.

The same rewrite is needed in the other Hilt dialog fragment bases: the no-sharing dialog, the delete-link dialog and the shipment-confirmation modal. The modal imports its owner interface from `hilt` rather than `app.generated` and names its init method `initComponentContext`, but the substitutions are the same. Once every base has moved over, I should check whether anything still imports the old owner interfaces, `h_2`, `k_2`, `I1_2` or `ContextUtils`.

A test should pin down the observable behaviour:
- `getContext()` after attach returns a wrapper whose activity is the host.
- Views inflated through `onGetLayoutInflater` get a wrapped context.
- The default view-model factory comes from Hilt's fragment factory.
- Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Repeated access to the component manager yields a single instance.